Several method names across the shop code are misspelled or misleading, such as onItemCLickListener in the saved-products screen, buyButtonCLickListener, getNetworktype, getValuesOfAttribute and getBuyRef. Rename them to correctly spelled, accurate names so the code is easier to read and search, with no change in behaviour.

In the saved-products activity, the private factory method that builds the AdapterView.OnItemClickListener for the saved products list view is spelled onItemCLickListener, with a stray capital L. The method is private to this class, and its one caller here is the setOnItemClickListener call on savedListView. Renaming it to onItemClickListener and updating that call is the whole change for this file. Nothing else in the listener body or the list setup changes, so swipe-to-dismiss, the dismiss callback and the undo delay stay as they are.

The same cleanup covers related names elsewhere. buyButtonCLickListener becomes buyButtonClickListener in OcterShopActivity and its caller in Product. getBuyRef becomes getBuyLinkIndex, since it returns an index, not a ref. getNetworktype becomes getNetworkType, and getValuesOfAttribute becomes getValueOfAttribute, since it returns a single value. These are public or protected names, so callers and any subclass overrides probably still need a project-wide search. A successful compile is the main check. There is no new behaviour for a test to pin down.